In the camera image helper, the computed height of the detection region comes out wrong. It is scaled from the horizontal screen dimension when it should come from the vertical one. On screens that are not square, the region's vertical extent is sized incorrectly. Height should follow the screen's vertical size.

In CameraImageHelper, the height value is built by passing an argument array, heightArgs, through SdkCallDispatcher.invokeSdkMethod with FLOAT_VALUE_OF. The resulting Float is multiplied by f_rpox_bottom and truncated to an int. Today the element placed into heightArgs is screenX. So the "height" is really a fraction of the horizontal screen size. That only gives the right answer when width and height happen to match. The index expression and the array sizing come from StringDecoder.decode calls whose values are unclear, and I leave them alone. The only fault is which dimension goes in.

The fix is to store screenY in that slot. I'm not reworking the dispatch, because the width computation probably uses the same pattern with screenX, and I should confirm it still does. The f_rpox_bottom factor stays as it is. A test should use a non-square screen and check that height equals the truncated product of screenY and the bottom ratio, not screenX times that ratio.